On the tournament full-info screen, when loading one of the content blocks fails, the failure is handled the same generic way as any other error, and the block just shows the error lottie. When the real cause is a lost connection, the screen should switch to its no-connection state and recover once the network is back. Other block failures should stay local to that block. Pulling to refresh should visibly show loading again. A no-connection result while joining a tournament should lead to the same no-connection handling as the rest of the screen.

Today each block's getOrElse fallback (results, the two isEmpty = false blocks, the item block and top games) calls handleError(throwable) and then returns ViewState.Empty(errorLottieConfig). So the block degrades to the error lottie, but the screen's loadState is not clearly moved to LoadState.NoConnection when the cause is a network failure, and observeConnection() is not clearly started. I still need to confirm what handleError does with these exceptions. Either way, a dropped network currently looks like several broken blocks instead of one "no connection" screen that heals itself.

I want a block-specific handler that goes through errorHandler.handleErrorWith. It will treat SocketTimeoutException, ConnectException and UnknownHostException as connectivity problems. For those it calls observeConnection() and sets loadState.value to LoadState.NoConnection. Every other error is ignored, because the block has already fallen back to the Empty lottie and the other blocks keep working. I'd rather not change handleError itself, since other flows probably depend on its current behaviour. Several blocks can fail at once, so observeConnection() may be called more than once. I need to check that it does not stack duplicate collectors, and that repeated writes of NoConnection are harmless.

refresh() only emits on refreshTrigger. After a NoConnection state, nothing resets loadState, so I'll set loadState.value to LoadState.Loading synchronously before launching the emit. That way the user sees loading right away, and a later success or failure moves the state on. In onParticipateClick, the EnrollmentState.NoConnectionError branch builds ViewState.NoConnection(config = errorLottieConfig) directly. I'll route it through the existing showNoConnection() helper so enrollment shares one code path. I need to verify that its return type fits that when branch.

Tests should check three things. A block load throwing ConnectException, UnknownHostException or SocketTimeoutException puts loadState in NoConnection and starts connection observation. A generic exception leaves loadState alone while that block still becomes ViewState.Empty(errorLottieConfig). refresh() sets Loading before the trigger fires. The enrollment no-connection path should also be covered.